Nullable parameters, fields and return values in our UI code are marked with an in-house annotation, `j.q0_2`. Android lint, the IDE and Kotlin callers do not recognise it. So the null contracts on things like `onCreateView`, `onViewCreated`, `newInstance` and the event-result handlers are not checked, and a reader can't tell what they mean. The nullability markers in these fragments, dialogs and view bindings should use the standard AndroidX `@Nullable`. Tooling can then enforce them, and the override signatures should match what the framework base classes declare. No behaviour should change.

Throughout `MbnSelectorDialog`, nullable members carry `@q0_2`, imported from `j.q0_2`. That covers the `prevSelectedMbn`, `cachedOrganizationId`, `prevSelectedId` and `selectedMbn` fields, the `previousSelectedId` argument of `newInstance`, the `container` and `savedInstanceState` parameters and return of `onCreateView`, `savedInstanceState` in `onViewCreated`, and `eventResult` in `handleEventResult`. The name is unclear, and nothing about it tells the lint, the IDE or Kotlin interop that these values may be null. The framework overrides are declared with `androidx.annotation.Nullable`, so our signatures don't visibly match the contract we inherit. The code already handles null in these places, for example the `null != previousSelectedId` check in `newInstance`, so the annotations are the only thing that is wrong.

My plan is a mechanical swap. I replace the `j.q0_2` import with `androidx.annotation.Nullable` and change every `@q0_2` use to `@Nullable`. The same swap goes into the sibling files that share the pattern: `NewDistroConversationSelectGroupFragment`, `CountryPickerDialog`, `RecentCallsFragment`, and the `SetBackgroundBinding` and `CallViaSimItemBinding` classes. Other files probably need it too. I could also swap `o0_2` for `@NonNull` in the same pass. I'm keeping that out of scope so each step stays small and reviewable, which means `@o0_2` stays on `inflater` and `view` for now. I'll also leave `q0_2` itself in place until a project-wide search shows nothing references it, since deleting it early would break the build in any file I haven't touched yet.

Annotations of this kind don't change bytecode behaviour, so there is no runtime edge case. The one risk is stricter checks from Kotlin callers. A Kotlin caller that passed a nullable into a parameter marked with `@q0_2` was already fine. But Kotlin will now see the annotated fields and returns as nullable types, and callers may need `?.` or explicit checks. I need to review those call sites rather than assume they compile.

For verification, the build and lint should pass, and the IDE should stop warning about nullability mismatches on these overrides. Tests of `handleEventResult` ignoring non-`ReportRecord` results and of `newInstance` with a null id should keep passing unchanged. That shows the behaviour stayed the same.